The withdrawal method models still type their maximum limit with the old AmountLimit, while the other withdraw response data (commissions, payout fields, limits) already uses the common adapter types. The saved-card method and its interface should carry the common amount-limit type consistently, so every withdraw response is handled through one set of types.

Right now BaseWithdrawMethod declares maxLimit as a nullable AmountLimit. CardWithdrawMethod overrides it with that same type, and its parcel-reading code rebuilds the value with AmountLimit.createFromParcel once it reads a non-zero presence flag. Every other adapter-backed field here, namely limits, commissions and fields, already comes from the withdraw response adapter package, so maxLimit is the one field that doesn't match. I am retyping it as CommonAmountLimit in the interface and in the card class, and importing it from the adapter package. Keeping AmountLimit and converting at the boundary is the other option, but it would leave two parallel types to keep in sync.

The parcel read has to use CommonAmountLimit.createFromParcel. Otherwise it will not compile against the new field type, or it will read the wrong layout. I am keeping the null-flag check exactly as it is. The write side probably needs a check too, to make sure it still writes the same flag followed by the object. Other implementers of BaseWithdrawMethod, and any code that assigns maxLimit, probably need the same type change. A test should round-trip a CardWithdrawMethod through a Parcel with maxLimit set and also with it null, and check the two are equal afterwards.